In the resources list, the page counter moves forward on every load-more callback, even when the request fails, the server returns a non-success code, or no list comes back. After one failed load-more, the next scroll asks for a page past the one that was never loaded, so rows get skipped. The counter should advance only when a page is actually merged.

In ResourcesFragment's onSuccess, the IsLoad branch increments loadPage as its first step. It does this before checking statusCode, response, getCode() or getData(). onLoad requests loadPage+1, so the counter currently moves to the requested page whether or not that page arrived. A failed or empty reply still advances it, and the following load-more skips a page. The fix is to move the increment inside the branch that runs when getCode() is 1 and getData() is non-null, just before the loadPage>1 check. That check then sees the same value as before on success, so appending behaves as it does now. It seems better than rolling the counter back on each failure path, since there is only one success path.

The explanatory comment needs to say the counter moves when a merged page arrives. The other list screens use the same pattern, so they probably get the same adjustment. A test should pin down two things. First, a load-more that gets code 1 with data moves loadPage from 1 to 2 and appends the rows. Second, a load-more with a non-200 status, a null response, another code, or null data leaves loadPage unchanged, so the next onLoad asks for the same page again.